The hand-written query and mutation classes, such as GetBuildingsQuery, build their root "data" field and get their adapters straight from Apollo's own API. We want every operation to build these through the project's own w7 layer, so that construction lives in one place across all operations. Each operation's rootField() must still return Apollo's CompiledField, because the Query and Mutation interfaces require that type.

Today GetBuildingsQuery imports Adapters and CompiledField from the Apollo api package. rootField() creates a CompiledField.Builder named "data" on QueryType, takes its selections from BuildingsQuery.INSTANCE, and returns Apollo's CompiledField as it is. I want the builder and the adapters to come from w7.Adapters and w7.CompiledField instead. The simple name CompiledField will then refer to the w7 class, but the overridden rootField() still has to return Apollo's type. So I write the return type with its full package name. I judge that clearer than renaming the new import, since Java has no import aliases. Because the w7 builder returns its own object, I call unwrap() to get Apollo's CompiledField back. The field name, the QueryType, and the source of the selections do not change.

The same two import swaps, the full-name return type, and the unwrap() call have to go into every query and mutation class built this way. That includes AccessZonesPageQuery, the AddReaction, AddAccessCode and AddAccessLogs mutations, and the resource queries. I also need to check every other use of Adapters in each file, such as Adapters.StringAdapter or nullable/list helpers. Each of those now resolves to w7.Adapters and must have a matching member there. A test should check that rootField() still returns Apollo's CompiledField with name "data", the QueryType type, and exactly the BuildingsQuery selections.